Several Robolectric tests build a saved project by hand before they exercise the product: they make the project directory, create a timeline, name it, place each clip end to end, and save the project info. In this produce-movie test that is fifteen lines of timeline plumbing ahead of what the test checks. I want it to create its two-clip "Holiday" project in one readable line, shared with the other tests that need a saved project, so the setup stays the same everywhere.

Today produceChecksTheNameAndSendsBothClipsToTheEncoder calls ProjectManager.getInstance().ensureProjectDir(), creates a TimelineEditor with create(1, 1), names it "Holiday" through getProperty, and then loops over two generated clips. For each clip it builds a Clip with a 2 s out time, wraps it in a TrackClip spanning from `at` to `at + 2_000_000L`, inserts it on the first track, and advances `at`. Then it calls ProjectManager.createProjectInfo. PreviewerActivityTest, ProduceShareTest and VoiceOverTest each carry almost the same block. The copies already differ: VoiceOverTest sizes the timeline from DeviceCapabilityManager, while the others use 1, 1. So I'm putting the setup in one helper on EditorHost, which VoiceOverTest already uses as its harness, rather than in a local method in each test class.

The helper takes the project name, a per-clip duration and the clip paths. It has to cover the project directory, the back-to-back placement starting at 0, and the save. It returns the ClipInfo. I still need to check which track counts it picks, because the editor treats TimelineEditor.init as process-wide and the VoiceOver case depended on the device layout. The three app.timeline imports become unused here and go away, and EditorHost is imported. The drain() after saving stays. The test still has to show that the name check passes and that both clips reach the encoder, which also shows the helper lays out two clips one after the other.